The housing detail tests carry their own helper for finding a view inside a popup window, and they borrow a text-search helper through another test class, ReservationHouseActivityTest. Other tests already lean on these helpers across class lines. Finding a view in a popup or dialog window and searching for shown text are needs that many screens share. They should live once in the shared test base, so each test class stands alone and no test depends on another test class's internals. Test behaviour should stay the same.

Today HousingDetailActivityTest has a static popupView(id). It walks WindowManagerGlobal's window views from last to first and returns the first view with that id whose root window is shown. If none matches, it throws an AssertionError. The rent-detail check calls ReservationHouseActivityTest.texts. That resolves to the static texts inherited from AppTest, but it reads as if it belongs to the reservation test. ReservationHouseActivityTest in turn reaches back into HousingDetailActivityTest.popupView. Those cross links are what I want gone.

AppTest is gaining shownView(id). It does the same topmost-first walk over window roots, but it tests isShown on the found view itself rather than on its root, and it returns null instead of throwing. So here I drop popupView along with its WindowManagerGlobal and List imports. I call shownView in the logged-out heart test and call texts directly. Every test class already extends AppTest, so nothing needs qualifying.

The cost is the missing-view case. Before, the failure said "no pop shows that view". Now the login test would probably fail with a NullPointerException when it calls getText on the null view cast to TextView. That is still a failure, only a less clear one. The null return suits callers that poll, like the reservation test, which waits until the view appears. So I accept the trade rather than keep a throwing variant here. The tests themselves should pin down the same things as before. The heart tap with no user shows a pop whose sure button reads the go_login string, and clicking it starts LoginActivity. The rent detail screen still shows the hm_rent_detail text. The LanguageTest and ReservationHouseActivityTest callers move to the shared helpers in the same step.